The banner loader thread no longer fits its host grid adapter or the bitmap cache. It reads fields and calls a method the adapter no longer has, and it builds the cache from a cache directory when the cache now takes a context. It should load banner icons for the reserve entries and keep the rotation cycle going as before.

Each cycle, the loader sleeps 2000 ms and builds a BitmapCache from host.cacheDir. It fetches the banner URL for the first host.bannerCount entries of host.bannerData, sets each one as that entry's icon and passes it to host.setAppBitmap. If still running, it then sends message 4 through host.handler. The message-4 branch of AppsListHandler2 now reads lastPage as the reserve list, columnCount as the rotate count and uiHandler as the handler. Other BitmapCache users pass a context or activity, so this loader should follow the same names.

I'll point the loop at columnCount and lastPage and keep its null check and size bound. I'll build the cache from host.context and send message 4 through uiHandler. The bitmap goes to the adapter through its static accessor access$400, whose name is unclear. I still need to check that it does what setAppBitmap did. A test should check that at most columnCount reserve entries get icons, that a null lastPage ends the loop, and that no message 4 is posted after stopLoading.